The Instagram share sheet fails on the image path. It still refers to a binding class and text field that the share image layout no longer provides. Its Glide listener override does not match the listener's nullable resource type. Its one-shot layout listener is removed through an observer captured earlier, which may no longer be alive. The sheet should build, fill in the share text or hide it, and place the rendered view without crashing, so it can be covered by tests.

Right now the sheet builds the shareable image by inflating ImageSharingTemplateBinding from the databinding package. It writes the share text into binding.shareContent, or hides that view when the text is empty. The binding that actually backs the image layout is ImageSharingItemBinding in app.binding, and its text view is shareText. So I switch the import, the inflate call and both field uses. The empty-text branch still has to set the view to GONE rather than leave an empty label in the picture.

In the global layout callback, the code re-parents rootView and then removes the listener through vto, a ViewTreeObserver captured before the callback ran. After removeAllViews and addView, that captured observer is probably no longer the live one. Removing from a dead observer throws. Asking rootView.viewTreeObserver at the moment of removal always reaches the current observer, which is the simpler and more robust fix compared with re-fetching vto elsewhere.

The Glide RequestListener is typed with Target<Drawable?>, so the listener's resource type is Drawable?. The onResourceReady override must declare resource as Drawable? to override correctly. The body probably needs a look for any non-null use of resource. Tests should show the sheet inside a Robolectric activity for a post with and without suggested text. They should check that the share text reaches the image view or is hidden when blank, and that the layout pass completes without an exception.